The fixed-format RPG lexer breaks at line boundaries: a next line exactly as long as the continuation column, '+' continuation, and skipped empty lines give wrong or out-of-range characters. Fixed-format source text also comes back empty. Lexing must stay lossless.

In SimpleRPGLexer the continuation checks test `length >= continuationCharacter` and then index at `continuationCharacter`, which is out of range when the next line is exactly that long. The '+' branch skips spaces and then returns `tempColumn - 1`, which is the character before the first non-space. The lookahead after skipped empty lines reads the next line at the old `currentColumn` instead of 0. In RPGKolasuLexer, the text is read from `inputStream` after ANTLR has already used it, so it may come back empty. I'll tighten the checks to `>`, return the char at `tempColumn` (stopping one before the end), reset the column to 0, and read the text once up front, then feed ANTLR a byte stream built from it.

For the existing test, I'll make the literal `'A B'` so an embedded space is covered. The test already checks that the joined token text round-trips, that positions match, and that the literal stays one S: token.